The list screen's click handler casts the clicked item to ListItem without ever using the result. Any other data type crashes it, even though navigation depends only on position. Clicking should open the right calculator by position, whatever the data object is.

Today onItemClick in ListItemClickListener does `data as ListItem` and then ignores the result. The only visible effect is a ClassCastException when the adapter hands over something that is not a ListItem. The listener is typed OnItemClickListener<Any>, and the class comment says the destination is chosen only by position. So the cast protects nothing and is a needless crash point. I'm dropping the cast and the now-unused ListItem import. I'm not changing the generic type to ListItem, because that would spread into how ListFragment builds its CommonAdapter.

The position mapping stays as it is. Positions shift by one, cases 1 to 6 open their fragments, and anything above 5 does nothing. In ListFragment I'm also replacing the literal 2 passed to CommonAdapter with BR.bean, and dropping the unused BaseViewModel import. That ties the item binding to a named variable instead of a magic id. A test should show that clicking with a non-ListItem payload at a valid position still opens the expected fragment, and that position 3 still leads to TimeFragment.